The card detail screen and its sibling activities refer to shared base-class state under names that disagree from one screen to the next and do not say what the state is for. The same event source, brightness toggle, saved-state flag and widget-launch flag each go by several names. The fragment setup also goes through terse, unclear types and methods instead of the standard fragment APIs. I want one consistent, descriptive vocabulary across these activities and plain fragment-manager calls. Saved-state and intent keys must stay the same, and behaviour must not change, so the screens are easier to read and maintain.

In its view-ready callback, the detail activity stores the fragment in detailFragment and then gets the support fragment manager. It wraps that manager in an object built with `new b.o.d.a_2(...)` and typed as `g0`, calls `g` with the container id and the fragment, and then calls `c`. I read these as a replace followed by a commit, but the names say nothing. After that it subscribes to `eventPoster.events`, filtered by `CardDeleteActivity::isRelevantEvent` and bound to the activity lifecycle, and calls `onCardChanged`. In onCreate it assigns `eventPoster` and `brightnessManager`, reads the extras, and restores `activityRecreated` from the "_isActivityRecreated" key, all before calling super.onCreate.

The problem is naming and consistency, not behaviour. The sibling screens each use their own names for what is probably shared inherited state. The pager activity uses `initBrightnessMenu`, this one uses `setupBrightnessItem`, and the group screen uses `bindBrightnessItem`. The group screen calls the event source `eventBus` and the flag `isActivityRecreated`, while the others say `eventPoster` and `activityRecreated`. The brightness field is typed as a concrete manager but only serves as an on/off option behind a menu item. `fromWidget` names where the launch came from rather than what it causes. I'll settle on `eventSource` with `bus`, `optionToggle`, `bindToggleMenuItem`, `toggleOption`, `stateSaved` and `showMainCardOnExit`.

These fields and methods are declared above the generated-style subclasses, so the base classes have to change in the same step. That probably means CardDeleteActivity, CardPagerActivity, GroupDetailActivity, WebPageActivity and whatever common ancestor holds the event source and flag; the declarations still need a look. The event source type's `events` member also becomes `bus`, so every subscriber across the project needs updating, not just these four activities. The same goes for the about screen, which only touches `eventSource` and `stateSaved`, and for its toolbar helper rename.

For the fragment, I'll use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` with `FragmentManager` and `FragmentTransaction`, rather than keep constructing the transaction class by hand. Building the transaction directly ties the code to an internal implementation class. `beginTransaction` is the supported entry point and should give the same replace-then-commit sequence. I'm keeping `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the timing stays as it is. detailFragment must still be assigned before the transaction, because the edit and delete menu items read its current card.

The string keys must not move. "_isActivityRecreated" is written in onSaveInstanceState and read in onCreate, and both sides have to keep using it so bundles saved before the rename still restore. "FROM_WIDGET" and "ADD_CONTINUE" are intent contracts with widgets and other callers, so only the field receiving "FROM_WIDGET" is renamed. The containsKey guards stay, so a missing extra still leaves the field at its previous value. Extras are still read before super.onCreate, and I'll update the comments that name the old fields.

A test should launch the detail activity with and without "FROM_WIDGET" and check that showMainCardOnExit follows the extra or keeps its default. It should recreate the activity and confirm the flag survives through the unchanged key. It should check that the detail fragment ends up in card_detail_container, that the brightness menu item is bound and toggles through toggleOption, and that a relevant card event still reaches onCardChanged. Compiling every subclass of the renamed bases will catch any subscriber I miss.